Registering a plugin service can leave the start schedule missing. If the newly saved plugin row can't be read back, the schedule is never sent back, so later starts silently stop. Two registrations running at once can also overwrite each other's schedule changes. The schedule should always be restored, and registrations should not interfere with each other. Two settings issues go with this. Weather should be on by default on a fresh install. The "settings" preferences should be private to the app instead of readable and writable by others.

`registerService` saves the plugin through `PluginStore.savePlugin` before its try block and queries the row back. Only when that read succeeds does it add a `ScheduledItem` to `startCopy`, sort it and call `runAction(Command.SET_ALL, startCopy)`. If the cursor has no row, or something throws, `SET_ALL` never runs and the schedule stays whatever state it was left in. I'm moving the `SET_ALL` call into the finally block so it always runs, ahead of closing the cursor. That requires `startCopy` to be declared and initialised before the try, and I need to confirm that. If it could still be null when the finally block runs, I'd be passing null to `runAction`. I'm also making the method `synchronized`. Otherwise two registrations could each take a copy, add their own item and send it back, and the later send would drop the earlier item. This only holds if the other places that change the schedule go through the same lock, which still needs a look. One catch: if `runAction` throws, the cursor is never closed. I accept that for now.

Separately, `updateWeather` should treat a missing `weather_enabled` as true, and the preferences should be opened with `MODE_PRIVATE`. Anything outside the app that read "settings" needs checking. Tests should cover a failed read-back still producing a `SET_ALL` call, two concurrent registrations both ending up in the schedule, and weather starting when the preference is unset.